The player wrapper and the video view mark their API-gated methods with bare numeric levels such as 13, 14, 21 and 23. A reader has to recall which Android release each number means. This is easy to misread, and the markings don't match how the code checks versions elsewhere. The annotations should name the release so the intent is clear at a glance. Behaviour must not change.

Right now `UMediaPlayer` annotates the header-taking `setDataSource(Context, Uri, Map)` with `@TargetApi(14)`, `setDataSource(FileDescriptor)` with `@TargetApi(13)`, and `setSpeed`/`getSpeed` with `@TargetApi(23)`. `UVideoView`'s four-argument constructor carries `@TargetApi(21)`. The speed methods already guard at runtime with `DeviceUtils.hasM()`, so the code uses a named check in one place and a raw 23 right above it. I want each annotation to use the matching `Build.VERSION_CODES` constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB_MR2 for 13, M for 23, LOLLIPOP for 21. Each constant resolves to the same integer, so lint suppression and runtime behaviour stay exactly as they are. It only needs an `android.os.Build` import in both files.

I considered also replacing the raw numbers with new project-level constants or wrapping them in helpers like `DeviceUtils`. That adds indirection for something the SDK already names, so the framework constants are the better fit. The one thing to get right is the mapping. 13 is HONEYCOMB_MR2, not HONEYCOMB, and 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1. There is nothing behavioural to test. A build plus a lint run should confirm that the same warnings stay suppressed. Other `@TargetApi` uses elsewhere in the project probably deserve the same treatment and still need a look.